The Excel viewer's test helpers do not open the options menu the way a user does. They build a separate platform menu, call the activity's panel callbacks by hand, and send taps straight to onMenuItemSelected. Tests can therefore pass while the real menu, the one the window's action bar shows, is broken or wired differently. Items that sit in submenus are also hard to reach. The helpers should open and tap the window's own menu, and the Word and PowerPoint test helpers should behave the same way.

Right now `menu(ExcelViewer)` creates a `MenuBuilder` from the internal menu package and calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` on it. `tap` then finds the item with `findItem` and sends it to `viewer.onMenuItemSelected`. The menu the tests check is not the one the window holds, and the tap skips the menu's own dispatch. The Word and PowerPoint helpers do the same thing with `PopupMenu` or `MenuBuilder` plus a hand-written callback. That shared pattern is the real problem: each suite imitates the window instead of using it.

I want one shared helper in the app package, `OptionsPanel`, used by every suite. Its `open` returns the window's prepared options menu, or null if the activity builds none, so callers assert it is not null. Its `reach` finds an item by id and also looks inside submenus, since `tap` should work for nested items too. The tap goes through `menu.performIdentifierAction(id, 0)`, so the window's callback carries the selection to the activity, as it does on a device. This also removes the dependency on `com.android.internal.view.menu.MenuBuilder` and the `Window` import.

`tap` must keep hold of the same `Menu` it looked the item up in and perform the action on that menu, not on a freshly opened one. Other callers, such as `ExcelMenuTest` and the Word menu tests, need the same change. The PowerPoint rebuild test can no longer read `viewer.optionsMenu` and should compare items across menus it opens twice. Tests should pin down that a tap is reported as handled through the window's menu.